Many call sites across the views package cast an argument to Context before passing it to AppUtils helpers. Examples are `(Context) PatientDetail.this` and `(Context) getActivity()`, even though these values are already Contexts. Some call sites also cast list elements to bean types. These casts, and the imports kept only for them, are noise. The code should read cleanly with the same behavior.

In PatientDetail the referral-details call passes `AppUtils.getDeviceId((Context) PatientDetail.this)`. PatientDetail extends PermissionActivity, so it is probably already a Context, and the cast does nothing. The same cast pattern appears in the search text watchers, the fragments calling `getActivity()`, and the call listeners using `adapter.context`. Some of those listeners also cast `patients.get(position)` or `referrals.get(...)` to MyPatientsBean or ReferralBean. I'll drop each cast, and then delete the `android.content.Context` import, plus the bean imports wherever they become unused.

Dropping a cast is only sound if the expression's static type already fits. For the listeners, `adapter.context` has to be declared as a Context, and the adapter lists have to be generically typed. Otherwise the build breaks. I still need to check those declarations in each adapter. Runtime behavior should not change at all, so a successful compile with no unused-import warnings is the real check. Beyond that, an existing smoke test of each screen is enough.